The swipe-to-dismiss row gets its delete icon from a project-specific helper, `Ae.ListCalls.deleteIcon()`. Other list rows get their arrow the same way. These icons should come straight from the standard Material icon set, so the rows depend on the shared, well-known icons and not on an unclear wrapper.

Right now `SwipeDismissContent` gets its vector with `Ae.ListCalls.deleteIcon()`, then sizes it to 17f and tints it with `AppColors.iconTint` through `IconCalls.vectorIcon`. What the helper actually returns is unclear. It is probably a delete glyph, but the name hides that and ties this row to the `Ae.ListCalls` object. The fix is to use `Icons.Filled.Delete` directly, which means importing `androidx.compose.material.icons.Icons` and `filled.Delete`. I'm keeping the size, tint and the `vectorIcon` call as they are, so only the vector source changes.

The same swap is going into the arrow rows in `TextBlockRenderer` and `TransactionItemLambda`, which move to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. That arrow flips in right-to-left layouts, while Delete has no direction, so the plain filled variant fits here. I still need to check the build includes the material-icons artifact, and whether `Ae.ListCalls` has any callers left afterward. A screenshot test should confirm that the dismiss background still shows a 17-size delete glyph in the icon tint.